UserGroupRecord, like the other Realm model classes, implements an `io.realm` interface with an unclear name and declares no primary key. So records can't be looked up or updated by `userGroupId`, and duplicates can pile up. The model should stand on its own and be keyed by `userGroupId`.

Right now `UserGroupRecord` extends `RealmObject` and also implements `io.realm.a5_2`. Each of its short accessors (`I2`, `x1`, `u`, `y1`, `J2`, `d`, `p`, `l0`) carries `@Override` to satisfy that interface. Nothing marks `userGroupId` as the key. Without a key, Realm can't treat a second copy of the same group as an update, and lookups by id have to scan. Tying the model to an interface in the `io.realm` package with an opaque name also makes the class fragile. Sibling records such as `SosRecord`, `CategoryRecord` and `TrackingSessionRecord` follow the same pattern, so I am changing them the same way.

I will drop the `implements` clause and its import, then remove the `@Override` markers, which would no longer compile. The accessors stay as plain public methods, because the public getters probably still call them. I will annotate `userGroupId` with `@PrimaryKey`. Adding a primary key changes the schema, so existing databases probably need a migration or schema-version bump; that still needs a look. Rows with a null or duplicate `userGroupId` would also break the key constraint. A test should check that inserting the same `userGroupId` twice with insert-or-update leaves one row holding the second record's values, and that the accessors still return their fields.